A laser beam should bounce back off a refractive smokescreen sheet even when the sheet comes from a standalone pair of refractive smokescreen field emitters. Today the laser's reflection check only treats the smokescreen as a reflector when it is set up as a combination fizzler in refractive smokescreen mode. A plain emitter pair's sheet therefore does not send the beam back, so a beam turned onto it never reaches a catcher on the return path. Both setups should reflect the same way, and a test should cover the standalone case.

In LaserEmitterTileEntity the branch that decides whether a state reflects the beam returns true only when isCombinationFizzlerMode(state, CombinationFizzlerMode.REFRACTIVE_SMOKESCREEN_FIELD) holds. That ties reflection to the combination fizzler. The field placed by a standalone REFRACTIVE_SMOKESCREEN_FIELD_EMITTER pair probably fails that mode test, so the beam is not reflected there. I will swap the condition for a broader predicate, isRefractiveSmokescreenReflector(state), that accepts both the combination-fizzler mode and the standalone field. Adding a second special-case check inline is also possible, but a single named predicate keeps the meaning of "reflects like a smokescreen" in one place. I still need to check that the new helper does not pull in other fizzler modes or field kinds, and that the existing combination case keeps returning true.

For the test in LaserTest, I build the pair with FieldPairs.pairAlongX at a west anchor with width 5. A laser emitter faces east, and a catcher facing south sits north of the sheet. A RedirectionCube spawned from EntityInit.REDIRECTION_CUBE is placed at yaw 0, so its body rotation field_70761_aq is 0.0F. That turns the beam south onto the sheet, and the reflected beam heads back north through the cube to the catcher.

After six ticks the catcher must be enabled. The cleanup goes in a finally block: remove the cube with func_70106_y, clear the emitter and catcher, then tick a few more times. This stops a failure from leaving a live cube or beam behind to disturb later tests in the shared world. The coordinates are kept well away from the other tests' positions for the same reason.